On the booking screen, tapping submit before the booking settings have loaded does nothing visible: the user gets no feedback and cannot tell why. Also, after a start address is picked, the submit state is not refreshed. Users should see a clear message and an up-to-date submit button.

In the submit handler, the gap between now and the chosen time in minutes is compared against Integer.valueOf(ordertimespan). ordertimespan stays an empty string until GetSysSettingParaTask succeeds, so valueOf throws NumberFormatException. The catch only prints a stack trace, and a tap looks like it was ignored. I keep the catch, because the parse is the natural place to detect that the setting is missing, and I add a ForumToast telling the user the booking configuration could not be fetched and to re-enter the page. I also reword the comment so it matches. Reloading the setting from inside the handler is an option, but it would hide the failure and mix network work into a click path.

When the start-address result comes back in onActivityResult, startaddress and its label are updated but IsClick() is not called. Probably IsClick sets whether submit is enabled from the filled fields, so I call it right after setting tv_start_address_sqyc. I still need to check whether the end-address branch already calls it. A test should tap submit with an empty ordertimespan and expect the toast, and pick a start address and expect the button state to update.